The category screen keeps reloading from the server on later refreshes, even when nothing has changed. Every refresh adds the fresh response on top of what earlier refreshes left behind. Reopening the grid also stacks the cached list onto itself. After one or two refreshes the counts no longer match the cache, so the cached categories are thrown away and fetched again. On a first load, the cache may not be available yet when the comparison runs. Refreshes should compare just the latest response against the current cache, and the cached list should show when it exists.

There are two lists: `pending`, filled from each server response in the refresh path, and `savedArray`, filled from the "CategoryArray" preference. Right now `savedArray` is only filled inside `setupCategoryGrid`, and with `addAll`, so each call adds the cached items again. `pending` is never cleared, so a second refresh of 10 items makes it 20. The refresh logic checks whether `savedArray.size() != 0` and compares sizes. Because both lists grow across calls, the comparison drifts and forces a reload. If the refresh callback runs before `setupCategoryGrid` has filled `savedArray`, the cache is treated as empty.

The fix is to make both lists hold one snapshot each. I clear `pending` before adding the current `itemList`. In `setupCategoryGrid` I clear `savedArray` before loading the cache. In the response handler I also load "CategoryArray" again from `ObjectPrefs` into `savedArray`, clearing it first, so the comparison always sees the current cache. I could track sizes as separate counters instead, but the lists are what the later code uses, so replacing their contents is simpler. A missing cache, or a cache whose item list is null, still leaves `savedArray` as it was, and I keep that guard in both places. The field comments need updating because `savedArray` is no longer filled only in `setupCategoryGrid`.

A test should refresh twice with the same 10-item response and a cached list of 10. `pending` should stay at 10, and no forced reload should happen. It should also check that calling `setupCategoryGrid` twice does not double `savedArray`, and that a refresh with no cache behaves as before. The retry path in the popular video list has a similar append problem and is being cleared alongside this.